The bulk-action confirmation dialog in the tail goods list picks its message and its confirm action from bare numbers (1 to 5) that are passed around the fragment. Nothing in the code says what each number means, so it is easy to pass the wrong one or to add a new action that clashes with an old one. I want every alert type to have a readable name used wherever the dialog is opened or handled. The messages and behaviour for up-shelf, down-shelf, delete, change-price and edit-of-listed-goods must stay exactly as they are.

Today `showActionAlertDialogFragment` takes an integer `alertType`, and callers pass literals. Up-shelf passes 1 and down-shelf passes 2, each only when `getSelectGoodsId()` is non-empty. Delete always passes 3. The item edit path passes 5 with the item id when `statusCode == 9`. Inside the function, one `when` on `alertType` runs the confirm callback: 1 calls `upShelfGoods()`, 2 `downShelfGoods()`, 3 `deleteGoods()`, 4 `changePrice()`, and 5 shows the loading dialog and builds an id list to pull the goods off the shelf before editing. A second `when` picks the dialog text for the same five values. The meaning of each number lives only in the Chinese comments beside those branches.

The trouble is that three places must agree on the same numbers with nothing tying them together. A typo such as passing 2 where 3 was meant still compiles and silently asks the wrong question or runs the wrong action. That is risky when one of the actions deletes goods.

I'll give each value a named constant and use the names at every call site and in both `when` blocks. No other file changes, so the constants go in this file, probably a companion object on the fragment, with values kept at 1 through 5. An enum or sealed class would be stronger typing, but it changes the function's parameter type. It would also mean checking how `alertType` is captured in the dialog callback. Named Int constants keep the signature and runtime values identical, so this stays a pure readability change with no behaviour risk. A `const val` also works as a `when` branch label, so both blocks keep their shape.

The change-price value 4 appears only inside the two `when` blocks in what I'm touching. I still need to search the rest of the fragment for any other call that passes a literal 4, or any other number, and switch it to the constant too. Otherwise one literal is left behind and the point of the cleanup is lost. I also need to check that no stray branch or `else` depends on the numbers. Each value must still map to the same message and the same action, including the edit case, which still needs the item id.

A test should pin down the mapping. For each named type, the dialog shows the same content string as before and the sure callback calls the same method. Deletion in particular must still go through the confirmation and only call `deleteGoods` from the callback. The edit type on a listed item must still trigger the pull-off-shelf flow rather than opening the editor directly.